ExceptionFormatter passes its suppressed-exception work to a local ServiceHolder default implementation and not to the shared platform implementations the rest of the library uses. Suppression handling should follow the same platform-specific behaviour everywhere, so that adding and reading suppressed exceptions stay consistent.

Right now addSuppressed skips self-suppression, because Throwable.addSuppressed throws IllegalArgumentException for it, and otherwise calls ServiceHolder.defaultImpl.addSuppressed. getSuppressedList checks that its receiver is not null and then returns ServiceHolder.defaultImpl.getSuppressed. I want both calls to go through PlatformImplementationsKt.IMPLEMENTATIONS instead, so the platform-selected implementation decides how suppression works. A separate holder is a second place where that choice gets made, and the two places can drift apart. I am not adding a new indirection or a fallback inside this class. I am switching to the existing shared entry point and importing it from kotlin.internal.

The self-suppression guard and the null check stay as they are. ServiceHolder may now be unused, and other callers of it still need a look before it can go. Tests should pin that a suppressed exception added through addSuppressed shows up in getSuppressedList, and that passing the same throwable twice leaves the list unchanged without throwing.